The filter fragments override the same two base-class hooks under many different names. The help-content hook appears as createTutorial, createHelpInfo, createFormatter, createPanelSpec, buildTutorial and others, and the bitmap hook is called onBitmapLoaded. This makes the editors hard to read and to keep consistent. Each hook should have one clear, accurate name in every editor.

In this color mixer fragment, the method that builds the HelpContent (a Paragraph followed by bullet points) is named createTutorial. The callback that stores the incoming bitmap in sourceBitmap is named onBitmapLoaded. Sibling editors override what is probably the same base method, but they name it createHelpInfo, createFormatter, getHelpInfo, createPanelSpec or buildTutorial. Several of those names say nothing about what the method returns. The bitmap callback seems to receive the preview image, not just any loaded bitmap. I'm settling on getHelpContent and onPreviewBitmap, which describe what each one actually provides.

These names have to match the declarations in the base classes, MaskableFilterFragment, CommonFilterFragment, EditSession and the sheet fragment base. Every override in the other editors, and every super call, must change together with them, or the @Override annotations will fail to compile. The bodies do not change. The super call still runs before sourceBitmap is assigned. Still to check: any remaining callers of the old names, such as code that shows help or delivers previews. There is no new behaviour to test, so a successful build plus a quick check that help and preview still appear is enough.